In the channel detail screen, the methods that load a channel's uploaded videos take a parameter named as a channel id. What they actually receive is a playlist id, and it is sent on as the playlistId query value. The misleading name invites callers to pass a channel id and makes the code harder to follow. The naming should reflect what the value really is. Behaviour must not change.

The getUploadVideos method shows the upload tab and hides the playlist and check tabs. It sets the header label and switches the layouts, then calls getChannelUploadedVideoList. That method shows a progress dialog and builds a WebServiceCaller from getChannelUploadedVideoListUrl with request code 205. Both methods call their parameter p_channelId. The doc comment on getUploadVideos already says the value is a playlist id that becomes the playlistId query value. The javadoc on getChannelUploadedVideoList still lists @param p_channelId. So the name contradicts the documented meaning. Someone reading only the signature could easily pass a real channel id and get the wrong results.

I'm renaming the parameter to p_playListId in both methods and updating the @param tag to match. A rename is enough because nothing about the flow is wrong: the value is passed through unchanged. Renaming the methods themselves would touch every caller for little gain. I'm leaving getChannelUploadedVideoListUrl alone here, though its own parameter name probably deserves a look for the same mismatch. Callers need no change, since Java parameter names don't affect call sites. A test, if any, should only confirm that the URL built for request 205 still carries the given id as the playlistId value.